Several methods in the Amharic messages class have parameter names that do not match what callers pass in. Date methods take "phone" or "cardNumber". The order fee method takes "tripId" but receives a price. The pickup time method takes "phone". The time and time zone labels take "message". The amount prompt takes "location" but receives a currency. The comments repeat the same wrong descriptions. Anyone maintaining or translating these strings is misled about what gets inserted. I want the names and comments to describe the real values, with the output text left exactly as it is.

Right now each of these methods builds its result by joining fixed Amharic fragments with one argument. changesOnDateText, renewsOnDateText and startsOnDateText name that argument phone or cardNumber. orderFeesText names it tripId. timeShiftPickup calls it phone. currentTimeLabel, correctTimeZoneLabel and deviceTimeZoneLabel call it message. enterAmountIn calls it location. The method names themselves say what the value is: a date, a price, a time, a time zone, a currency. The parameter names and the comments around them contradict that. The renewsOnDateText comment even talks about masking a card number before the call, which only makes sense for a card number.

My guess is that the names were copied from other formatting methods in the class that share the same joining pattern. The startsOnDateText comment points to formatDriverNotFound, and the currentTimeLabel comment points to formatCardAddedError and formatManagerDetailError. The structure was reused and the names came along with it. The Java output does not depend on parameter names, so nothing broke, but the code now describes itself wrongly.

The fix is to rename each parameter to match its method and rewrite the comments to match: date for the three date methods, price for orderFeesText, time for timeShiftPickup and currentTimeLabel, timeZone for the two time zone labels, currency for enterAmountIn. I could delete the comments instead, but they record real details: no space before the date in two of the methods, a space before the appended value in others, and a newline between heading and value in the label methods. Those spacing details matter to whoever edits the translations, so I keep them and swap only the noun. The orderFeesText example also needs a realistic value, so "5" replaces "T1". The masking remark in renewsOnDateText turns into a note that any formatting of the date must happen before the call, which is the same warning applied to a date.

I have to keep every string literal and every concatenation exactly as they are, including the odd spacing in startsOnDateText, where one + has a space before the argument. Only the identifier changes. The cross-references to formatDriverNotFound, formatCardAddedError and formatManagerDetailError remain in the comments. I don't verify here that those methods still use the layouts described, but that is worth a quick check so the comments stay accurate.

Nothing outside this file needs to change. Java binds arguments by position, and @Override only checks the types. The AppStrings interface may declare its own parameter names for these methods, possibly with the same mistakes. That doesn't affect compilation, but it's worth checking so the interface and this implementation agree. The other language implementations might also deserve a look for the same naming slip. I'm not touching them here.

Tests should confirm that the output didn't change. For a sample date, price, time, time zone and currency, each method should return the same string it returned before: the same fixed fragments, the same single spaces, and the newline in the three label methods. It's also worth checking edge cases like an empty argument. The result should just be the fixed text with the original spacing, showing that only the names changed and nothing in how the strings are built.